The expense add/edit screen still opens its attachment chooser through the old file picker dialog, while the rest of the app is moving to the renamed image picker dialog. The expense screen should use the same picker so the app keeps building and attaching receipts still works.

In AddEditExpenseActivity, showFilePickerDialog builds a FilePickerDialogFragment through newInstance, passing a FilePickerOptionListener. Its selectedFileOption callback starts the chosen intent only when resolveActivity finds a handler. The dialog now lives under the name DialogImagePickerFragment, and ApplyEditLeaveFragment already calls it with the same newInstance factory and the same nested FilePickerOptionListener interface. So the fix here is only to switch the import and the declared type. The callback body, the resolveActivity guard and the request code handling stay exactly as they are.

I could keep a thin alias under the old name to spare callers. But that leaves two names for one dialog, and the old class is probably going away, so I point every caller at the new class instead. Any other screen that still imports FilePickerDialogFragment needs a look too. A test should check three things: tapping attach opens the picker, the chosen option fires the intent with its request code, and an intent with no handler is still ignored.